The chat screen's view model is named ChatViewModel3, and the settings one ChatViewModel5. Numbered names say nothing about what each class does, so readers of the coroutine helpers can't tell which screen they act on. Give both descriptive names and update every reference.

MessageActionCoroutine stores its view model as a ChatViewModel3 field called target. The same type is used by the local viewModel in the switch that picks scheduledDelete or scheduledSendNow by kind. The class behind that name is the chat room screen's view model, and ChatViewModel5 is the one used for chat settings. I'm renaming them to ChatRoomViewModel and ProfileViewModel. Here that means the field type, the constructor parameter and the local. Nothing about behaviour or the kind dispatch changes.

This is a type rename, so every reference has to move together or compilation breaks. That includes ChatSendCoroutine's casts and constructor, and both SetChatTtlCoroutine constructors plus its class comment. It also covers ReloadItemsContinuation and ChatRepositoryContinuation, including their static calls to loadMessagePage and loadChatSummary, and RescheduleJob. Other files probably reference these types too and still need a sweep. A clean build is the real check, and existing tests of scheduled delete and send-now should pass unchanged.